The high-commission goods section on the home screen keeps its "more goods" link in a holder field named titleView, but that view is the more-goods entry, not a title. The misleading name makes the header click wiring hard to follow. The field should be named for what it is, and the click behaviour should stay exactly as it is.

The view inflates its layout and stores R.id.tv_more_goods in CommissionGoodsHolder.titleView. In bindData that field gets a click listener that calls onHeaderClick(isLogin, v). The behaviour is correct. Only the name is wrong: anyone reading bindData would assume a title label is clickable, when it is really the "more goods" link. I'm renaming the public field to moreGoodsView so it matches the resource id. That is clearer than leaving the name and adding a comment, and clearer than renaming the id, which would also mean touching the layout.

The rename covers three places: the declaration in the holder class, the assignment after inflation, and the listener setup in bindData. CommissionGoodsHolder is a public inner class with public fields, so anything else that reads holder.titleView would stop compiling. That probably doesn't happen, but I still need to search the project for it. The adapter-reset logic in bindData stays untouched. Since nothing behaves differently, there is nothing new for a test to pin down. A build, plus a check that tapping the more-goods link still triggers onHeaderClick, is enough.